The font factory in FontProvider picks the style, size and face for Font.getFont with bare numbers and one-letter variable names. Nobody can tell at a glance what font a request gets. It should read in terms of Font's own named values, with rendering behaviour exactly as it is today.

Today createFont builds a style value by OR-ing 1 for bold and 4 for underlined. It maps size 1, 2 and 3 to 8, 0 and 16. Any other size passes straight through, and the call asks for face 0. In MIDP's Font those numbers are STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and FACE_SYSTEM, and STYLE_PLAIN is 0. So I can swap each literal for its constant and rename j and f to style and fontSize. The values the method computes stay identical, and the meaning becomes clear.

The odd case is the fallback branch, where size itself becomes fontSize. I leave it alone because changing it would change behaviour, which is not the goal. The rest of the method stays as it is: the baseline branch, adjustFont, and the PlatformTextAdapter wrapping. A test should call createFont for each size 1 to 3, with bold and underline on and off, and check that the resulting Font's size, style and face match what the numeric version produced.